In the save preview and in the editor, a photo is sized by whether it is landscape or portrait, not by how its shape compares with the screen's. A portrait photo that is wider for its height than the screen, such as 3:4 on a tall phone, is stretched to the screen height. It then overflows the width or gets cropped. Each photo should instead fill whichever screen dimension it reaches first, so the whole photo stays visible and is saved with its own ratio.

FragmentSavePreview picks between filling the screen width and filling the screen height by testing whether width / height is at least 1. FragmentEditor's sizing branch does the same by comparing width to height. That threshold only fits a square screen. On a phone taller than it is wide, a 3:4 photo is narrower than a square but still wider for its height than the screen. Setting it to the screen height makes it wider than the screen. The right threshold is the container's aspect ratio: the screen's widthPixels/heightPixels in the preview, and maxW/maxH in the editor. I compare in float on both sides to avoid integer truncation. A photo whose ratio exactly equals the screen's takes the width branch, which is consistent because at that ratio both dimensions fit. I keep the same comparison in both places so the editor and the preview agree.

The existing test uses 300×200 for the width case and 240×400 for the height case. Those happen to fall on the same side under both rules, so they cannot catch the bug. I'll use 240×400 as the narrower-than-screen photo and assert that the preview matches the screen height. I'll use 900×1200 as the wider-than-screen portrait and assert that it matches the screen width. In the editor, that photo should come out widthPixels × 4/3 tall, with its parent the same height. The saved bitmap should keep a 0.75 ratio.